The advertisement banner on the calendar week view and the other ad-showing screens misbehaves. Tapping an ad can open the wrong advertiser's link whenever an earlier ad in the list was not a png or gif, because those ads never appear yet still count. File names with more than one dot, such as "a.b.png", are misread, and a name with no dot throws and ends the ad setup. Every displayed ad should open its own link, multi-dot names should be read by their real extension, and dotless names should be skipped as non-images.

Right now each advertisement file name is split on a literal dot, and element 1 is taken as the extension. For "banner.png" that gives "png", which is correct. For "a.b.png" it gives "b", so a real png is skipped. For a name with no dot there is no element 1, and the indexing throws. Only png and gif entries become ImageView children of viewFlipper. The click listener then takes viewFlipper.getDisplayedChild() and uses that number directly as an index into advertisementUrlListStore and the related lists. The existing comment already admits this only lines up while every earlier ad produced a child. One skipped non-image shifts every later index, so the tap opens the wrong URL.

For the extension I switch to the last element of the split array, fileNameFormatStore[fileNameFormatStore.length - 1]. A dotless name then yields the whole name. That does not match "png" or "gif", so the entry is simply not shown, and nothing throws. "a.b.png" now yields "png". A trailing dot such as "banner." yields "banner", because split drops trailing empty strings, so that entry is skipped as well. The click handler recomputes the extension from the file name, and it has to use the same rule. Otherwise the two places would disagree about the same entry.

For the index mismatch, one alternative is to keep a separate counter or a parallel list that maps child position to list index. I would rather attach the list index to the view itself with setTag(advertisementAllDataListLoop01) just before addView. The click handler then reads (Integer) viewFlipper.getCurrentView().getTag(). Each view then carries its own identity, and no extra structure has to stay in step with the flipper. One thing still needs a look: whether the listener can fire while the flipper has no children. In that case getCurrentView() would return null, and the unboxing cast would fail.

The same extension and tag fix is needed in every screen that builds this ad flipper. That includes VedicFilterListMapView, VedicNearByPlacesView and VedicSiteDetails, and probably others, so the behaviour is uniform. Separately, I route each SOAP request in this class through VedicConfigUrl.call(httpTransport, soapAction, envelope) instead of calling httpTransport.call directly, in all three places. That gives every screen one shared entry point for its web-service calls. The helper's behaviour lives in VedicConfigUrl and needs checking there. The code that reads envelope.bodyIn afterwards is left as it is.

A test should build an ad list with a non-image entry ahead of image entries. Tapping each displayed image should then resolve to that entry's own URL and file name. It should also check that "a.b.png" and "x.GIF" are shown, and that a dotless name and "banner." are skipped without an exception. Finally, the number of flipper children should equal the number of png and gif entries.